The collage fragments load photos through an in-house loader. Each fragment sets the resize through a differently named field (options, requestBuilder, data), and each imports ImageSwapHelper from a different package. Image loading in the collage screens should go through Picasso, consistently in every fragment, so the code compiles against a single helper location.

In CollageSingleFragment2, the first picked image is loaded with ImageLoader.with(getActivity()). That yields an ImageRequest, and the 700x700 resize goes through request.options before the placeholder, error and into(iv_one, null) calls. Some of the other fragments reach the same settings through ImageLoader.from, or through requestBuilder or data instead of options. Their ImageSwapHelper imports come from app.helper, app.support.helper or app.collage.util. That drift is the real problem. I am replacing the loader with Picasso's RequestCreator, which exposes resize, placeholder, error and into directly, and pointing every import at app.collage.helper.ImageSwapHelper.

I'm not keeping the custom wrapper, because that would keep the per-file field differences. ImageSwapHelper.loadInto must now accept a RequestCreator. It also has to return something with a load(File) method so the multi-image chains still compile, and it needs a look. The empty-list IndexOutOfBoundsException stays as it is. A test should confirm that the first image lands in iv_one resized to 700x700, with the placeholder and error drawables unchanged.